The Java parser mishandles several ordinary constructs. String values, such as annotation arguments, come back without their text. A try with more than one catch clause is rejected after the first catch. Some statements inside method bodies are taken for local declarations. Constructors written with modifiers but no return type, like "public Foo(...)", are not recognised. The test entry point also reads from and writes to fixed paths on one developer's machine. I want these constructs parsed correctly, and I want to choose the input and output files when I run it, so the parser works on real sources.

The value state in JavaParser validates that the token is a STRING, but it never stores that token. The end handler then builds a Value from bag.get(), so the Value probably holds whatever the bag already had, usually nothing. Value.toString prints "?" for a null token, and that is probably how it shows up in output. The validate call accepts a second argument, a consumer of the bag and the token, and other states already use it to record names. So I'll pass (bag, token) -> bag.set(token) there. Then bag.get() returns the string token and the Value carries it. The debug println stays for now.

The catch chain is wired wrong. operation_catch_named begins after "catch" and "(" are validated, at the type step. When one catch body closes, operation_catch loops back to operation_catch_named, so a second clause is expected to start at its type and never gets to consume its "catch" keyword or its "(". I'll split the "catch" validator into its own state, operation_catch_base, and build the named part from it. The loop from operation_catch then goes to that base. This keeps operation_try_end going through the same keyword state, and lets any number of catch clauses follow each other before an optional finally. A test should parse a try with two catches and a finally, and also a multi-catch using '|'.

In function_container, variable is tried before operation. The tree probably takes the first branch that matches, and the variable shape of a type token followed by a name token is loose enough to grab statements like "return x;" or "throw e;". I'll try operation first, then variable. The risk in the other direction is operation swallowing a real declaration like "int x = 1;". I need to check the operation branches for one that would accept an identifier followed by another identifier. A test should mix declarations, returns, assignments and calls in one body and check that each becomes the right element.

Constructors fail because function_name only follows function_type, so a modifier must always be followed by a type. Linking function_mod straight to function_name lets "public Foo(" go from modifiers to the name and then "(". This might add ambiguity where a method name could be read as a type, but the type path still needs a name and then "(", so "public int foo(" should still take the type branch. I'll confirm that with a test that parses a class holding both a constructor and an ordinary method.

Finally, main opens a hardcoded Windows path and writes to /home/ParserV2.txt. I'll take the input file from args[0] and the output file from args[1] so anyone can run it. Missing arguments will just throw, which is fine for a development entry point.